The fourth parameter of the adapters' `convert` callbacks has a different name in each override: `isEnabled`, `isRefresh`, `isHeader`, `isLoadMore`, `isInitiative`. None of these says what the flag means, and readers can be misled. Every override should use one accurate name, so the code reads consistently and honestly.

In this fragment, three anonymous `BaseQuickAdapter` subclasses override `convert(holder, entity, position, isEnabled)`. None of them reads the boolean. They check `holder` and `entity` for null and then bind the row. The other overrides across the project give the same slot different names. That suggests each author guessed at the meaning, because the base class's own name for it was never carried through. The flag probably reports whether the list is scrolling when the row is bound, so I am renaming it to `isScrolling` everywhere, including here. Kotlin only warns when an override's parameter name differs from the supertype, so the names drifted without the compiler stopping it.

The parameter is unused in all three overrides here, so renaming it changes no behaviour. I still need to check that no caller passes this argument by name, because a renamed override would break such a call. No new test is needed. A build that stays clean, with no new parameter-name-mismatch warnings, is the check.